Several fields in the game code carry names that contradict their meaning. The level's running score is called "health", the per-level target is called "speed", and the sound manager is called "message". This makes the level-win check in StrikeEffect misleading and easy to break. The names should say what the values actually hold.

In StrikeEffect.update, the win check compares GameState.health against MapLayer.speed once tick is past 10. It then clamps health to speed, sets active, and moves phase to 1. It also plays sound 0 through GameState.message. Going by the tests and MapLayer's per-level table (100, 150, 200…), health is really the score gathered this level, and speed is the level's target score. Message is the SoundManager. I am renaming the fields in place rather than adding wrappers or aliases. The meaning is just mislabelled, so the behaviour stays the same: the same comparison, the same clamp and the same sound index.

The renames reach well beyond this file. GameState has many misnamed fields, such as inventory for the FloatText and steering for the Tower. MapLayer's speeds array and the test helpers also change. Tests reach fields through reflection by string name ("steering", "guard"), so those strings must be updated too, or the tests fail at runtime rather than at compile time. Other callers of the renamed fields still need a look. PlayTest already pins the win behaviour: it sets score to 10 below the target and expects StrikeEffect.active after hits.